Objects on the map that are meant to make an ambient sound, like a fountain or a waterfall, stay silent. Nothing plays them when the player walks up to one. Each such sound should work like this:

- It loops at full volume while the listener is on the object's level and within its range of the footprint.
- Its occasional random sounds play at the intervals the object defines.
- When the listener walks away, it fades out and then leaves the mixer.
- When the listener comes back, it fades back in.
- If the object's sound changes, the new sound starts only after the old voices have gone.

The entity class already has the parts for this. There is update(), loadModel for starting a voice at a volume with a loop flag, and tryRelease for fading voices out. It has the location's FontDefaults for fade settings, the loop sound id in location.baseX, and the random sound table in frame.source, with the gap range in frame.start and frame.end. It also has the started flag, randomOffset, and the two voice slots. Nothing calls these once per tick against the listener's position, so a loc's area sound never reaches the output. I am adding a per-entity tick that takes level, x, y and elapsed, plus a static tickAll that walks the list and then updates the pool of removed entities that are still fading.

The nearness test checks that the level equals id and that x and y fall inside the footprint widened by baseX. The footprint edges come from getTier/getLayer for x and getSizeX/getSizeY for y. Those names are unclear, so I need to confirm they really are the bounds. If the listener is not near, or started is set, I release the voices and clear started only once tryRelease succeeds, so a changed sound waits for the old one to finish.

While the listener is near, I fade each existing voice toward 255 on every tick. That only works if Voice.fade ignores a fade to a target it already has or is already heading for. Otherwise every tick would restart the fade and it would never finish. The cases to guard are:

- A null location or frame.
- A baseX of -1, which means there is no loop sound.
- A null source.

tickAll saves next before each tick, in case an entity unlinks itself. SampleMixer's lock probably needs to default to Game.mixer so the voices reach the player.

A test should check three things. A distant listener gets silence. A near listener gets the loc's tone. Walking off gives silence within a few ticks.